Sprite calls across the game still pass the horizontal-flip transform as the bare literal 0x2000 (in one place 8192), with comments explaining what the number means. I want these to refer to the named Nokia flip flag. Readers shouldn't have to decode magic numbers, and the spellings should be consistent.

In Projectile2's render, when frame is at most 1 and velX is non-negative, the sprite is added to game.spriteLayers[layer] with the transform 0x2000. The unflipped branch passes 0x0000. That value is the horizontal flip constant from com.nokia.mid.ui.DirectGraphics. The same literal appears in MirroredEffect, Seeker and Monster, and Boss uses a local horizFlip of 8192. Part of the comments in MirroredEffect and Boss exists only to say "this number means FLIP_HORIZONTAL". I'll import DirectGraphics and use DirectGraphics.FLIP_HORIZONTAL directly instead of adding a project-level alias. That way the meaning and the source API are explicit, and those explanatory parts of the comments can go.

The value stays the same, so behaviour must not change. Offsets such as the -9 versus -10 x shift stay as they are. I'll leave 0x0000 alone, since it is just "no transform". The one check worth making is that the image renders identically facing each way.